The service lookups in this code still cast every result of `context.getService(...)` and `repositoryConsumer.getResource(..., Universe.class)` to the requested type. That adds noise and warnings across the codebase. Since these lookups return the requested type, callers should get typed results without writing casts, and the code should read more cleanly.

In `CmsSecurityServiceImpl`, `initialize` fetches `MdsRepositoryService` and `SecurityFactory` from the context and casts each result, even though the class literal already names the type. The lazy `getUniverse()` in the inner class does the same with `repositoryConsumer.getResource(resourceID, Universe.class)`. The calls into `repositoryService.getService(...)` already assign without a cast, so the casts in this file are redundant, and the same pattern is being cleaned up in `UniverseSecurityCacheImpl`, `MdsResourceService`, `CmsRetrieveService` and `CmsResourceServiceImpl`. I am dropping these casts. Behaviour does not change, because the runtime type check just moves to the generic return.

I am not touching casts that narrow to a different type. `DataFederatorServiceImpl` is still taken from `DataFederatorService.class` and `InternalCmsSessionService` from `CmsSessionService.class`, and those keep their casts. The `(Universe)` on `MdsResourceService.load` stays too, since `load` returns an `Entity`. A clean compile with no unchecked warnings is the main check, and the existing service tests should still pass.